The floating background particle class is written in Java, but it stores and handles its colour through Compose `Color` helper members such as `box_impl`, `unbox_impl`, `equals_impl0`, `hashCode_impl` and `toString_impl`. Those are not a sensible thing for Java source to depend on. The class should keep its colour as a plain value that Java handles directly.

Everything else about it should stay the same. Each particle still picks one of the same five palette colours at random. Equality, hashing and the text form should still reflect the colour. The Compose screen must still draw each particle in its colour.

Today `FloatingElement` builds its palette as a `List<Color>`, boxing each `ColorKt.Color(...)` result with `Color.box_impl`. It picks one at random with `CollectionsKt.random` and unboxes it into the `color` field. `equals` compares colours with `Color.equals_impl0`, `hashCode` uses `Color.hashCode_impl`, and `toString` uses `Color.toString_impl`. All five Color members are unclear names that I don't want Java source to rely on. Underneath, the field already holds the packed long, so the fix is to treat it as a long throughout.

The palette becomes a `List<Long>` of the same five `ColorKt.Color(...)` values, and `CollectionsKt.random(listOf, random)` auto-unboxes straight into the field. For equality, primitive `==` on the two longs matches what comparing the packed colour value means. For hashing, `Long.hashCode(this.color)` is simple and probably equals what Color's own hash gives for the same bits. Either way it stays consistent with `equals`. The text form is the one place where a bare long would change output: printing the number would replace the usual `Color(...)` rendering. So `toString` goes through a small Kotlin helper in the shared `JavaCompose` bridge, exposed as `colorToString`. It rebuilds `Color(color.toULong())` and calls its `toString`. That is cleaner than re-implementing Color's formatting in Java.

The Kotlin side has to read the field as a long. `modernFloatingElements` builds `Color(element.color.toULong())` before applying `copy(alpha = element.alpha * 0.6f)` for the radial gradient. `toULong()` keeps the bits, so the drawn colour is unchanged. Any other Kotlin caller that reads `color` as a `Color` still needs a look. The position, velocity, radius and alpha logic stays as it is.

A test should check three things. First, a constructed element's `color` is one of the five palette values. Second, two elements that agree on every field are equal and hash the same, while a differing colour breaks equality. Third, `toString` ends with a `color=` part that matches `Color(...).toString()` for that value, not a raw number.